The payment-request share screen's click handling still relies on older names and on reaching directly into other classes. It sets a field on the add-person dialog directly, checks the fee with a generic validity call, and wires the share request's result to an older callback type. The rest of the project is moving to clearer, consistent names. This screen should follow, with no visible change in behaviour.

Today PaymentShareClickListener does three things. On the add-person branch it builds an AddPersonShareDialog and assigns its shareBinding field directly with a MultiTypeListener built from the fragment and tag 24. On the submit branch it validates destinationInput, then asks feeInput.isValid(). If that passes, it calls setShareRequest on the repository and observes the result with a ResourceObserver. That observer wraps a PaymentRequestCallback (tag 21) and a PaymentShareCallback (tag 2). The shared binding adapters and view names elsewhere are being renamed into clearer groups, so these call sites have to follow. I want the dialog to take its result listener through a setter rather than exposing the field. That lets the dialog own how the binding is stored. I want the fee check to go through a fee-specific validation on the input. The success/action callback should be the general fragment action handler, which probably serves more than this screen.

The tag bytes 24, 21 and 2, the dialog tag "AddPersonDialogBottomSheet" and the child fragment manager all stay as they are. So dispatch inside the handlers should not shift. I still need to confirm that the fee-specific validation returns the same result as isValid did, including whether it shows an error on the field. I also need to check that the new handler treats tag 21 the same as the old callback. Tests should pin down three things. Opening the dialog attaches the listener. An invalid fee stops the request from being sent. A valid form sends exactly one request, and its result reaches the expected handlers.